Tapping a fuel bill thumbnail in the fuel history list opens the full-screen viewer with a rebuilt per-user folder path rather than the bill itself, so the viewer can show a different or missing image. The viewer should show the same bill the row and its dialog load.

Right now the click listener on the thumbnail in BoltFuelHistoryAdapter builds a path by hand. It joins "/user_docs/user_", mSessionManager.getUserId(), a slash and fileName, then stores that in the session with saveSelectedImageString before starting BoltFullScreenImageActivity. That path assumes bills sit in a fixed per-user folder. But fileName is probably already the bill's reference as picked, and that reference is what the dialog loads. So the full-screen activity gets a location that can differ from the real one, and it fails to show the bill the user tapped.

I'll store fileName unchanged and update the comment to match. I'd rather not patch the prefix to some other layout, since any fixed folder scheme will drift from wherever the bill really lives. Passing the same value the dialog uses keeps both views in step. Other changes probably belong in the code that reads the selected image in BoltFullScreenImageActivity, and the dialog's loader still needs a look so both read the same form of reference. A test should click a row's image and assert that the session holds exactly that row's fileName, with no user-id prefix.